In RepeatActivity.initData, the launching intent is first copied into a local called intent3, and every extra is then read through that copy. The name says nothing and the copy adds nothing, which makes the method harder to read. Clean this up as part of a wider tidy-up. Every extra must still be read and used exactly as it is today.

Right now initData assigns intent to a local named intent3. It then reads everything through that local: the selected message ids from REPEAT_SELECTED_IDS, the dialog title, the repeat type with a default of 0, the dialog image URL, the repeat title, and the "chat_room_image_bundle" bundle. If that bundle is non-null, the method hides btn_select, because multi-select isn't offered for images. The local is just an alias for the activity's intent property, and a name like intent3 is unclear. I'll drop it and read from intent directly. I won't rename it to something better, because that would only keep an extra variable that the code doesn't need.

This only removes the alias. The keys, the default of 0, the order of the reads and the btn_select check all stay the same, so behaviour doesn't change. Reading intent six times is harmless because it returns the same object. Elsewhere, the tidy-up also removes an unneeded `as String` cast on chatRoomFullname in toDirectMessage. Other spots touched in the same pass probably still need a look. For a test, it is enough to check that launching the activity with an image bundle still hides btn_select and still shows the intended title.